In the chocolate bar eat handler, the capped food level is kept in a local named `x`. That name gives no hint of what the value holds. Anyone reading the two branches that call `setFoodLevel` has to look back to find out what `x` means. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change.

The handler reads the player's food level once, adds 5, and caps the result at 20 with `Math.min`. It stores that in `x`. Both branches then pass `x` to `p.setFoodLevel`: the branch where the stack holds exactly one item, which sets the hand to air, and the else branch, which sets the amount to `j`. A single-letter name next to `j` is easy to misread, and `x` says nothing about hunger. I will rename it to `food` and update the two call sites. I am not restructuring anything, such as computing the value inside each branch. The comment already states that the level is read once before the checks, and moving the read would change when it is taken.

The arithmetic, the cap of 20, the display-name checks, the item removal and the `Sound.EAT` playback all stay exactly as they are. The only risk is missing a use of `x`, and since it is a local, the compiler will flag any I miss. If tests exist, they should still show that a player at 18 food ends at 20 and that one at 10 ends at 15, in both the single-item and the stack case.